When a video call opens after someone taps a push notification, the user passed to VideoCallActivity does not carry the flag for whether she is charged at her own price. It should match the matched user, so coupons do not lower her fee. A test should cover this.

In IntentDispatcher the matched user's fields are copied onto the outgoing user. This includes the mini avatar and setSelveRenFee, but not the is-own-fee flag, so the call screen probably loses it. The fix there is one extra copy of getIsSelveRenFee. Proving the fix needs a test that looks at the intent that starts VideoCallActivity. The helper MainLooperAwait.opens only returns a boolean: it polls getNextStartedActivity, idles the main looper for 50 ms when nothing has started, and throws the matching intent away.

I'll have the test helper return that intent, or null once the time runs out. The existing boolean method then becomes a thin check that the result is non-null, so its current callers keep working. This is better than adding a second polling loop, because it keeps one place that consumes started activities. In PushRoutingTest I'll read the "data" parcelable User from the returned intent and assert getIsSelveRenFee.